The groups screen saves a drawing to the gallery through a different helper than the share screen, and it reads the storage-permission answer through a separately named routine. Both screens should save and check permission the same way, so a drawing lands in the Pictures folder under the module's name on every Android version, including 10 and later. The permission answer should also be read consistently.

Right now GroupsActivity handles onRequestPermissionsResult by passing the request code and grant results to PermissionsUtil.parseResult. On result 0 or 1 it builds a name from the module name without spaces, an underscore, a timestamp and ".png", then calls GallerySaver.saveImage. ShareActivity does the same job with its own saver and permission calls. I am moving both screens onto one storage-permission helper and one gallery saver. The saver writes through the media store, using a relative path under Pictures from Android 10 on and a path in the public Pictures directory before that. The helper reports 0 when access is granted, which is always the case from API 29. So in GroupsActivity I only swap the import and point the two calls at MediaSaver.saveToGallery and PermissionsUtil.parseRequestResult. The switch and the file naming stay as they are.

The new parser returns 0, 2, or -1 for a different request code, so the case 1 branch is probably never reached from here. An answer to another request still falls through to super. An empty grantResults array counts as refused. Whatever else still imports GallerySaver needs a look. A test should check that an unrelated request code reaches super, that a grant writes a PNG into Pictures under the module name, and that a denial shows the failure toast.